Calling ToastManager.toast or ToastManager.debug from a background thread never returns. The worker thread is stuck in a message loop after the toast is shown. Toasting from any thread should show the message and then return to the caller right away.

Off the main thread, both toast and debug call Looper.prepare(), show the toast, and then call Looper.loop(). Nothing ever quits that looper, so the calling thread stays blocked inside loop() forever. A worker that wants to report progress or an error with a toast simply hangs. I could keep the per-thread looper and quit it after a delay, but that still ties up the thread. It also builds toasts on throwaway loopers. The shared mToast and textView would then be touched from several threads. Posting the work to a Handler on the main looper is simpler. For toast, the posted runnable just calls toast(msg) again, which now runs on the main thread and reuses the existing branch. debug posts its own makeText. msg has to become final so the anonymous runnables can capture it.

The test should start a worker that calls both toast and debug. It should join with a timeout and assert that the thread is no longer alive. After the main looper idles, exactly two more toasts should have been shown: the custom toast's text first, then the debug text as the latest toast.